The profile edit screen no longer builds against the shared helpers. The navigation lookup, the loading state on the toolbar update button and the resumed-lifecycle check have all changed shape, and other screens are being moved over to the new forms as well. While this screen is being touched, its "are you sure / progress will be lost" prompt also needs fixing. It passes 0 where the confirm label belongs, so the confirming button probably has no proper text. That button should read "Yes" next to "No", so a user can tell how to discard their edits and leave.

ProfileEditFragment reaches the fragment controller through a `findController` property, switches the update button's spinner with `menuUpdate?.setLoading(...)`, and reads `lifecycle.isResumed` as a property. The helpers behind these now take a different form. The controller lookup is a function, `getFindController()`. The loading button exposes an `isLoading` property. `isResumed` on the lifecycle is called as a function. MyInterestsFragment and the redeem fragments are moving to the same forms, so I am matching their call sites here rather than adding local shims that would keep the old names alive in just one file.

The control flow stays as it is. The update click still sets loading and locks the fields, and the callback still undoes both on every outcome. `isBackEnabled` is still set before the success alert, so its pop is not caught by the unsaved-changes check. The alert and the pop still happen only while resumed, and if the fragment is not resumed the screen stays open without confirmation. The toolbar back button and the gender and ethnicity pickers only need the new controller call.

In `promptDialog`, the positional 0 for the positive label is a real defect. I am giving it `R.string.yes`, keeping `R.string.no` as the negative. The callback still sets `isBackEnabled` and pops. I still need to check how `showCancellableAlert` treats 0 (blank text or a missing button), and whether a `yes` string exists in every locale. Other callers of `findController`, `setLoading` or the old alert parameter names in files I have not opened still need a look. A test should check four things: the prompt shows both "Yes" and "No"; confirming pops exactly once, without re-prompting; a successful save while resumed shows the alert and then pops; and the button leaves its loading state after both success and failure.